Clearing the family data from the widget store wipes the whole stored widget state instead of only the member, token and "own" details, so placed widgets lose everything else they knew until the next full sync. Only those parts should go. The store's executor and its read, selection and cache lookups should also be reachable as plain statics from non-Kotlin callers.

Today the clearing path in WidgetStore edits the parsed state: it removes "own" from a nested object and drops "members" and "token" from the top level. Then it deletes the widget file, so those edits are thrown away along with every other key. After that, readState returns null. WidgetUpdater then probably falls back to the default locale and the missing-state paths, even though only the family part was meant to go. I will save the trimmed state back with writeWidgetState instead of deleting the file. That keeps the edits that were already being made and keeps the remaining keys, probably including "locale" and "ready". I still need to check that writeWidgetState runs under the same lock that readState takes.

Separately, the executor gets @JvmField, and readState, setSelection, isValidSelection and getCachedTarget get @JvmStatic, so Java-side or reflective callers can use them as statics. A test should clear the store and then check four things: readState is not null, "members" and "token" are gone, "own" is gone from its nested object, and the unrelated keys are unchanged.